The binding classes load images and configure lists through calls like n.e0.t.b.w0.m.m1.a.t. That name says nothing about what the call does, which makes the bindings hard to read and maintain. Each call should go to a readable, named helper, with the behaviour left as it is.

In MatchingPhotoBindingImpl, executeBindings only acts when dirty flags 0x3 are set. It then passes appCompatImageView, the photo URL and a fixed set of arguments (null, Boolean.TRUE, null, null) to n.e0.t.b.w0.m.m1.a.t. A null URL is passed through unchanged. Nothing about that name says "load an image". The same call shows up in the other photo, avatar and user-row bindings, and MatchingBinding uses sibling methods o, u and m for the card stack.

My plan is to route every call site to a Kotlin helper file in shared.binding.adapters with descriptive top-level functions. I don't want one class with more opaque methods. The image call becomes MapperHelpersKt.loadImage, and the card-stack calls become setItemAnimatorEnabled, setLayoutManager and setItems. The arguments stay exactly as they are, including null URLs and the trailing 8 in the user row, so behaviour holds only if loadImage matches the old t. That needs a careful check. A test should bind a URL and a null URL and confirm the image view receives the same load as before.